ShoppingEventListener no longer compiles against the current collection helpers. The image-container add and remove paths build new lists through CollectionFactory.newArrayList, and the product carousel pass builds a copy through CollectionUtils6.newSizedList, and the Kotlin compiler rejects or cannot infer the types at those calls. The file needs to build again with each list still holding exactly what it holds today.

In the image handlers, newImageContainerList is created with CollectionFactory.newArrayList<ProductImageContainer>(). The new container goes in first, then the current ones. On removal, every container whose imageInfo differs from the removed one is copied. The explicit type argument probably no longer fits the helper's declaration, and that likely follows from how the helper is declared in the project. I will call it without a type argument and cast the result to ArrayList<ProductImageContainer>, so the later add calls still type-check. Moving the type onto the variable declaration would be the other option. That still depends on inference through the helper, so the cast is more direct. It is unchecked, and it holds only if the helper really returns an ArrayList. I need to confirm that before relying on it.

In the carousel loop, CollectionUtils6.newSizedList(element.productTiles) has nothing fixing its element type. I will pin it to Any? so the following uses of elementProductList resolve. I still need to check that nothing later expects a narrower element type. Behaviour should not change. A test should check that adding an image puts it first, ahead of the existing ones, and that removing one drops only the matching imageInfo.